Money amounts are stored in fen and shown in yuan, and the conversion factor 100 is written as a bare literal in many DTOs and services. I want one shared, named yuan-to-fen factor used everywhere, so the unit rule is clear and cannot drift between places.

CourseDetailResp sets the price only for ONEvN and ONEvG courses. It calls BaseUtils.divided(source.getPrice(), 100, 2), with a comment warning that the po stores fen. Every other course type gets 0D. The same hard-coded 100 appears wherever fen become yuan: course lists, search results, enroll records, pay info, student totals and the report row. CourseAddReq goes the other way, using BaseUtils.plus(this.price, 100) when it stores a price. Nothing ties these copies together, and a reader has to infer what the 100 means.

I'm putting a named constant, ONE_YUAN_TO_FEN, in BizConf in the common module. Each call site will import it in place of the literal. I'm not adding a new conversion helper, because the divided calls already carry the scale argument of 2. Leaving that argument in place keeps the results exactly as they are today. The constant must equal 100. A test should pin that down, and also check that 12345 fen still shows as 123.45 for ONEvN and ONEvG, while other course types still report 0.